Several fragments hold their Realm instance in a field with an arbitrary numeric suffix, such as realm8, realm9, realm10 and realm19. In MethodFragment it is realm19. The numbers carry no meaning, differ from one screen to the next, and make the login and profile code harder to read and compare across fragments. I want every fragment, MethodFragment included, to use one plain, consistent name for this field, with no change in behaviour. Opening the instance when the view is created and closing it when the view is destroyed should work exactly as before.

MethodFragment declares a public nullable `realm19`. It sets it from `Realm.getDefaultInstance()` in `onCreateView` and closes it with a safe call in `onDestroyView`. Every other use force-unwraps it: the Google and Facebook profile updates through `UserDao.updateProfile`, `setRegistered` in the JSON error path, and the few places that copy it into a local. The sibling fragments (FbLoginFragment, CoinFragment, AdviceFragment) follow the same pattern, each with its own number. So this is only a naming change, and I'm renaming the field to a plain `realm` everywhere in the class.

The catch is that several functions already declare a local named `realm` from the field, such as `val realm = realm!!` and `val realm: Realm = realm!!`. After the rename, the local and the property share a name. I need to confirm these initialisers still compile and resolve to the property. If they don't, they should read `this.realm!!`, or the local should simply be dropped.

The Facebook callback also calls `realm!!` for `updateProfile`, and so does the `JSONException` path for `setRegistered`. If that callback sits inside the function that declared the non-null local, `realm` there now means the local rather than the field. The behaviour is the same because both point to the same instance, but the `!!` on a non-null type probably raises a warning that is worth cleaning up.

The field is public, so any code outside this class that reads `realm19` must be updated as well. FbLoginFragment shows such access, with code reaching into the fragment's Realm through `fragment.realm10`. I still need to search the project for such references. Renaming rather than hoisting the field into MainFragment2 keeps the scope small; a shared base field would be a separate refactor.

No behaviour should change. A check should confirm that the fragment opens a Realm on view creation, can read the `User` row by `deviceId`, and closes the instance in `onDestroyView`. The profile-update path should still write through the same instance.